The player entry accessors for the long and int values read from room and player-join packets are named setSize/getSize and setCount/getCount. These values are a player's money and experience, so the names hide what the data means. The entries should expose money and experience under names that say so. Behavior must stay the same in every packet dispatcher.

In this dispatcher, two paths fill a player entry from the packet stream. One is the room listing that refreshes each entry, and the other is the single player-join path. Each reads the name, then a long, then a short icon index, then an int. The long is stored through setSize and the int through setCount. When an entry's type matches AppController.selectedEntry.type, the entry's count and size are copied onto the selected entry. Those two numbers are really money and experience, so I am renaming the accessors to setMoney/getMoney and setExp/getExp and updating the call sites.

The read order and types must not change. The long still goes to money and the int still goes to experience. Otherwise the stream falls out of alignment with the server format. The same pattern repeats in PacketDispatcher, PacketDispatcher2, PacketDispatcher4, PacketHandler2 and RoomPacketHandler, and all of them must switch together or the build breaks. The entry class itself probably needs its fields and accessors renamed too, and I still need to check that nothing else calls the old names. A test should feed a packet and confirm that money and experience land correctly, including the sync to the selected entry.